When a red-confirmation bill is matched back to source-bill relations, lines from the same source bill get mixed up. Every relation with the same source bill number and the right target bill picks up the wrong line's IDs. Each relation should be matched to its own detail line, so the linkage stays correct line by line.

In the nested loop over matchRelation and matchInvRelation, a matchInv counts as a match when its sBillNo equals billRelationDTO's sBillNo and its tBillNo equals the red confirm's "billno". When that source bill has several detail lines, each billRelationDTO in the outer loop matches every matchInv with the same bill number. Each pass then overwrites sBillId and sDetailId with that outer entry's tBillId and tDetailId. So the detail-level linkage ends up collapsed onto whichever entry happened to be processed last.

The fix is to also require matchInv.getsDetailId() to equal billRelationDTO.getsDetailId() before assigning. I'm adding one condition instead of restructuring the loops, because it is the smallest change that makes the match per line. One catch is that the loop itself reassigns sDetailId. An entry that is already updated could then match a later outer entry whose sDetailId equals the new value, which is probably unlikely but still needs a check. A test should use one source bill with two detail lines and assert that each relation gets its own tDetailId.